When two preference stores are open at once, such as the shared instance for one name and a separately created one for another, they are not independent. Reads and writes through one can land in whichever store was opened last, so data leaks between names. Each store should only ever touch its own named preferences. The shared instance should also not keep the caller's activity alive.

Right now StorageUtil keeps _datastore and _editor as static fields, while _prefsName and _context are per instance. Per the existing comment, open() always sets the datastore, so opening any second store overwrites the one every other instance uses. save() then writes through the shared static editor, and getString() reads the shared static store, which may not be the one this instance's _prefsName names. The fix is to make _datastore and _editor plain instance fields, so each object carries its own preferences and editor. The reopen branch in checkState already rebuilds from the instance's _prefsName when _datastore is null, so it fits per-instance state unchanged. I only reword its comment and drop the two comments that warned about the shared static fields.

getInstance caches a static _instance that holds whatever Context was passed in, which can pin an Activity. I'll pass context.getApplicationContext() when building it. The null-prefsName behaviour described in the comment stays as it is. The test should open the shared instance for one name and a second store for another, write several values through the first, and assert that the second's getAll() is still empty.